The wearer employment DTO is too loose to be useful. Its inventory reference is a bare Object, and it says nothing about which department of the distribution point the employment belongs to. Callers such as product conversion, which holds one of these as wearer info, need the wearer, that department and the inventory summary as real types. Anything else means casting or looking the data up again. The sequence number should be supplied by each concrete kind of employment view rather than fixed in a generic field. Nobody should be able to create an empty, ID-less instance.

Right now DTOWearerEmployment is a concrete class with a public no-arg constructor that passes -1 as the ID, plus a public ID constructor. It has three fields: a DTOWearer, a short sequenceNumber, and dtoWearerInventorySmall, which is typed as Object. Nothing in the class carries the department per distribution point. Holders like ProductConvWrInventory now want a typed DTOWearerEmployment as their wearer info, so an Object-typed member here is a weak spot anyone reading it has to cast around.

My plan is to make the class abstract and keep only protected constructors. One takes just the ID. The other takes the ID, the wearer and a DTONumber for the department of the distribution point. The inventory field becomes DTOWearerInventorySmall and gains a typed getter and setter. Sequence number turns into abstract getSequenceNumber and setSequenceNumber methods, because where that number lives probably depends on the concrete view. I could keep it as a shared field, but it would likely duplicate state the subclasses already hold. I'll document the class as a light view of wearer and department.

This is a breaking change. Every `new DTOWearerEmployment()` and `new DTOWearerEmployment(id)` stops compiling, so I have to find every place that instantiates it and move it to a concrete subclass. Each subclass must implement the sequence-number pair. Call sites that cast the inventory Object still need a look. The department can be null when only the ID constructor is used, and callers should tolerate that. A test should check three things: a subclass built with wearer and department returns both unchanged, the inventory setter and getter round-trip the typed value, and the sequence number set through the subclass is the one read back.